Medical ID's lock-screen widget hides during alarms and comes back afterwards. It already reacts to Gentle Wakeup, but not to the Pro edition of that app, so the widget stays on screen while a Pro alarm rings. The accessibility service should listen for the Pro app's destroy, window-focus and start-wakeup broadcasts alongside the free app's. While I'm in there, the service's error logging goes through an unclear `a_2.d` helper. It should use the project's standard logger so that caught throwables show up readably.

In `AccessibilityService`, `buildWakeupFilter` builds an `IntentFilter`. It adds every entry of `AlarmStateReceiver.alarmActions`, then three actions under the `com.changemystyle.gentlewakeup` prefix: `onDestroy`, `onWindowsFocusChanged` and `startWakeup`. It sets the priority to `Integer.MIN_VALUE` so the receiver runs last for ordered broadcasts. Gentle Wakeup Pro sends the same three action names under `com.changemystyle.gentlewakeuppro`, so none of its broadcasts reach us.

The fix is to add those three Pro actions to the filter and keep everything else in it, including the priority. I'm not putting the Pro strings into `alarmActions`. That list holds the generic clock-app actions that `AlarmStateReceiver` loops over, and the Gentle Wakeup actions are already handled separately from it. I also update the comment so it mentions both apps rather than "three further" actions.

One thing still needs a look. `AlarmStateReceiver.onReceive` compares against `startWakeupAction`, `onDestroyAction` and `onWindowsFocusAction`, which hold only the non-Pro strings. I need to check whether the Pro actions are recognised there once they get through the filter, and extend the matching if they are not.

The logging is a mechanical swap. The three `catch (Throwable e)` blocks in the event callback, `onDestroy` and the receiver registration move from `a_2.d.d(e)` to `Timber.e(e)`, and the import changes to match. The same helper is being replaced in the neighbouring receivers and services, so this file follows suit.

A test should check that the filter built by `buildWakeupFilter` contains every `alarmActions` entry plus all six Gentle Wakeup actions, three for each prefix. It should also check that the priority is still `Integer.MIN_VALUE`. Ideally a second test shows that a Pro start-wakeup broadcast leads to the hide-widget broadcast.